The settings accessors on the app config object carry names that do not match what each value is for. The file-scan dialog reads and saves the big-file scan filter through a generically named accessor. The names should say what each setting controls, so callers stay easy to follow.

FileScanDialog loads the current filter from MyApplication.appConfig in its constructor. When the confirm button is clicked, it dismisses the dialog and writes the filter back through getFileScanFilter and setFileScanFilter. The value is the big-file filter type, but the accessor name hides that. The config is being given purpose-specific names throughout. For example, the last clean time splits into getPowerTime and getSpeedTime, the remind interval becomes getCleanRemindDay, and the float position becomes setFloatPoint. So this dialog has to move to getBigFileFilterType and setBigFileFilterType. I do this as a straight rename rather than keeping the old names as aliases, since aliases would leave two names for the same setting.

Behaviour in the dialog stays the same. It still reads the filter when it is built, saves only on confirm, and only dismisses the dialog on any other click. I still need to check that the config class defines the new pair and that the same stored value sits behind it, so a filter saved before the rename is still picked up. Every other caller of the old names needs a look too. A test should confirm that a value set through setBigFileFilterType comes back from a new dialog's constructor, and that cancel leaves the stored value unchanged.